In the media pager, Save and Share show up twice: once in the pager's top row and again as buttons on each picture's card. The card should keep only its description and Imagine, and Save and Share should live in the row alone, so each action appears once.

Right now MediaCardDetails draws a Row with two TextButtons, Save and Share. They send MediaAction.Save and MediaAction.Share up to MediaPreviewCtaContent, which maps them to onSaveCtaActivated and onShareCtaActivated. Those are the same calls the pager's row (CtaButtons) already makes, so each picture's card repeats the row. I could keep the buttons and hide them only in the pager. But the card has no other caller that needs them, so I'm removing them outright. MediaAction shrinks to just Imagine. The when in MediaPreviewCtaContent becomes a direct call to openInImagine, and the unused imports (R, Row, TextButton, stringResource) go too. The description line stays as it is.

MediaSectionTest's labelOf no longer needs to subtract "Save" and "Share". In the pager test I'll assert that, once the card is laid out, the only Save and Share texts are exactly one of each, in that order. That pins them to the row. Since there is now only one target per label, the tapInRow comment about "the last tap target of that name" gets simplified.